When the guard screen opens with an "initIndex" extra in its intent, it always shows the first tab instead of the one the caller asked for. The screen should open on the requested tab, so that links into a specific section land where they are supposed to.

In GuardForBoyActivity's setup, after setContentView, the code calls getIntent().getIntExtra("initIndex", 0) and throws the result away. Because of that, the ViewPager in binding.viewPager stays on its default page no matter what the caller passes. The fix is to keep the value in a local and, once the adapter and the TabPageChangeListener are attached, call setCurrentItem(initIndex) on the pager. Selecting the page after the listener is registered, not right after reading the extra, means the listener probably sees the page change and updates the tab indicator and lines to match, instead of leaving the pager and tabs out of step.

The default of 0 keeps the behaviour for callers that pass nothing. An index past the last page is probably clamped by ViewPager itself, though that needs a check against the 13 used by the adapter. A test should start the activity with initIndex set to a nonzero value and check that the pager's current item and the highlighted tab both match that value.